Test helpers for opening the main feed screen each start Firebase by hand, because Robolectric installs no content providers. Firebase setup should happen once, the way it does at app start on a device. Helpers should then just open the screen, and tests should get a clean app start with no leftover state.

Right now `Users.main()` checks `FirebaseApp.getApps(...)` and calls `FirebaseApp.initializeApp` if nothing is registered, then builds `ActivityMain` and waits until the news recycler holds more than 20 items. The guard exists because Robolectric does not run the manifest's `FirebaseInitProvider`. The test application named in robolectric.properties, `TestApplicationBase`, already calls `FirebaseApp.initializeApp(this)` in `onCreate` before `super.onCreate()`. That makes the per-helper guard redundant. Keeping it would scatter the same workaround across helpers such as `Users.main()` and whatever the widget and diary tests use.

So I'm dropping the guard and the `FirebaseApp` and `RuntimeEnvironment` imports, and shortening the javadoc. I'm also making `TestApplicationBase` reset the cached `AndroidViewModelFactory` instance and the default `EventBus` before startup. Robolectric keeps those statics between tests, and the aim is that each test starts like a new process. Tests that call `Users.main()`, such as `WidgetTest`, should still reach a filled feed without any Firebase-not-initialised error.